The static helpers on `Game` that the race scenes call have names that do not match what they do. `unlock` marks a guide step done. `isEnabled` asks whether a mode's intro is still due. `useBomb`, `useElectric` and `useBoost` actually buy items with diamonds. `useItemPay` spends a guard-mode item. `setBusy` claims the post-race reward. `getEventMaxSpeed` and `getEventAccel` return the local speed and boost speed.

Anyone reading the race code is misled about what each call does. I want every caller to use names that say plainly what happens, with behaviour left exactly as it is.

Several `Game` entry points are misnamed. In the race scene's setup for the crash and challenge modes, the car's max speed comes from `Game.getEventMaxSpeed()`, but that method returns `Router.getLocalSpeed()`. `setWidth` is fed from `getEventAccel()`, which returns `getBoostSpeed()`. `Game.getMaxSpeed()` returns the panel speed, which is easy to confuse with `playerCar.getMaxSpeed()` used a few lines further on. The story-step handlers call `unlock(n)`, but `unlock` only sets a guide flag to true through `setSkillHint`, which itself writes the guide flag to both user data and the profile. The crash-race marker checks `isEnabled(3)`, which actually reads the time flag that says the intro is still due.

The shop and item code is worse. `useBomb`, `useElectric` and `useBoost` spend diamonds to buy ten rockets, lightnings or dashes. Their names suggest using an item, and the real item use goes through `useItem` or `useItemPay`. `useItemDj` buys guard-mode items, and `saveItems` spends the crash race's dash. `setBusy(true)` posts a reward claim. The cause is simply naming, so the fix is a pure rename.

I'll give each method a name taken from its body or doc comment:
- `markGuideDone` and `setGuideFlag` for the guide flags.
- `isIntroDue` and `markIntroDone` for the time flags.
- `buyRockets`, `buyLightnings`, `buyDashes` and `buyGuardItems` for the purchases.
- `useGuardItem` and `useDash` for spending items.
- `claimReward` for the post-race reward.
- `getPanelSpeed`, `getLocalSpeed` and `getBoostSpeed` for the speeds, matching the `Router` getters they forward to.

The user-data purchase methods (`spendDiamondsForCard` and its siblings) get matching names, so `Game.buyRockets` forwards to `ud().buyRockets`. I considered keeping the old names as deprecated wrappers, but callers are probably all internal. Leaving the old names around would keep the confusion alive, so I'd rather rename outright and let the compiler find every caller.

Every call site must move together: this scene, `RaceScreen`, `RaceScreen2`, `GameRulesTest`, and probably other screens that still need a look. The comment near the bomb slot names `useItemPay` and must follow the rename. The existing pattern of calling `Game.getInstance()` before each static call stays as it is. The crash/challenge setup keeps its 0.85 factors and its odd use of `setWidth` for the boost value unchanged; this is not the place to change behaviour. The block that unlocks guide flags 18, 17, 12, 13 and 14 together when any one is unset keeps that logic and only switches to the new name.

There are a few edge cases. The new `setGuideFlag` on `Game` shares its name with the user-data and profile methods it calls, but the receivers differ, so there is no ambiguity. `buyGuardItems` keeps its price rule: 350 diamonds for id 1 and 200 otherwise, checked against the current diamonds. I must make sure no reflective or string-based lookup refers to the old names. The reward claim posts the string "claim " plus the flag, and that message stays the same, so the router side is unaffected.

Since behaviour must not change, the existing rules test is the right guard once it calls the new names. With 300 diamonds, `buyLightnings(10)` is refused and leaves both diamonds and bolt count unchanged. `buyRockets(10)` then leaves 100 diamonds in both user data and profile and adds 10 bombs. It would be worth adding a check that `markGuideDone` sets the flag in both stores, and that `isIntroDue` turns false after `markIntroDone`.